On the football (and basketball) channel news page, the header card at the top is not filled from the feed. Other channels put their first news item there, and tapping it opens that item. The sport feeds should behave the same way, so the header is not left blank or stale.

In NormalChannelNewsFragment, channel ids "-1" and "-2" go to getSportNews, with "football" or "basketball" chosen from the id. Every other id goes to the channel news request. The comment says the channel request fills the header. In the sport branch the consumer just adds info.getData() to newsList and notifies the adapter. So headerBinding and headerPostId are never set for those feeds, and the root_layout click probably has no post id to open.

I'll mirror the channel branch inside the sport consumer. On a refresh with a non-empty newsList, I load the cover into headerBinding.image and set the title and the "nick_name | create_time_f" description. I also set headerPostId and remove row 0, so the first item is not listed twice. I'm copying the pattern rather than refactoring both branches, to keep the change small. Load-more pages must not touch the header, which is why it's guarded on refresh. An empty first page leaves the header alone. I'll update the comment too.

The test hosts the football feed. It checks that the first title contains "：", probably from the stubbed data. It then checks that clicking root_layout starts an activity whose POSTID begins with "N".